The download store can hand back a file that is no longer usable. If an entry is removed while its download is still running, the finishing download still marks it complete and returns its deleted file. A cached entry whose file has since gone missing or become empty is also returned as "already stored". Callers should always get a real, present file, with a fresh download when needed.

Today `markDownloaded` sets `complete` and adjusts the counters without checking `removed`. So when `removeEntry` runs during a download, it deletes the file and flags the entry removed, and then the downloader still marks it complete, decrements `downloadingCount` a second time and returns the deleted file. I'll have `markDownloaded` bail out early when the entry is removed. The download path then checks `entry.complete` afterwards and loops back for a fresh entry, since it can't return the stale file. While I'm there I'll clear `downloading` on success and set `dirty` in both `markDownloaded` and `removeEntry`, so that whatever persists the store picks up these state changes.

On the cached path, after `awaitEntry` the code trusts `entry.complete`. I'll check `isComplete(entry)` there instead, which presumably also confirms the file exists and is non-empty; that helper still needs a look. When it fails, I call `removeEntry` and fall through to the retry loop. That covers the already-removed case too, provided `removeEntry` does nothing harmful when called twice, which I need to confirm. Tests should pin down three cases: removal during a download leads to a re-download with no counter drift, a deleted or empty cached file triggers a re-download, and an intact entry is returned directly.